When error-code enums register concurrently, the registry can end up wrong. A short-code clash can delete another enum's valid numeric registration. The check that records which enums or classes never invoked the registry can also give mixed or wrong results. Registration should stay consistent under concurrent class loading.

When a short code clashes, the current code calls ERROR_CODE_MAP.remove(code), and that drops whatever is mapped under the numeric code. If another thread has already registered a different error code under that key, its valid entry is lost, and isErrorCodeRegistered then wrongly returns false for it. Using the two-argument remove(code, errorCode) removes the entry only if it still maps to the constant being rejected. That matches the intent of the existing comment. I'm assuming the map is a concurrent map, which I should confirm, because then the conditional remove is atomic.

The bookkeeping that takes registeredEnums out of enums and fills enumsNotInvokingErrorCodeRegistry and CLASSES_NOT_INVOKING_ERRORCODE_REGISTRY also races. It reads, mutates and clears shared sets across several steps. I'll wrap that block in synchronized (ErrorCodeRegistry.class) instead of switching collection types, because the problem is that the steps must happen together, and thread-safe collections alone wouldn't fix that. I still need to check whether registeredEnums is also written under the same lock elsewhere.

Tests should cover two things. First, a clash for one constant must leave another constant's entry under the same numeric code intact. Second, when enums are checked in parallel, neither enum's registered constants may appear in another enum's not-invoking set.